When a sub-category link cannot be opened the normal way, the app falls back to opening a saved apps or QU link. If no installed app can handle that link, or the link was never saved, the app crashes instead of telling the user. The fallback should never crash. It should let the user pick which app opens the link, or show that no app can. The same fix is needed in the sibling link listeners.

In SubCategoryLinkClickListener, each branch tries to start an activity. When that throws ActivityNotFoundException, the catch block reads APPS_LINK or QU_LINK from the shared preferences named by prefsName, with an empty string as the default. It then calls startActivity with a plain android.intent.action.VIEW intent for that URI. This second call sits inside the catch block, so nothing guards it. If no activity resolves the URI, the exception escapes and takes down the activity. That happens if the user has no browser, or if the stored value is missing and Uri.parse gets an empty string. The lone sharedPreferences.edit() call does nothing useful, but I'll leave it alone.

I'll wrap the fallback VIEW intent in Intent.createChooser with a null title, which gives the default chooser title. A second try/catch would also stop the crash, but it would fail silently. The chooser handles the no-handler case itself by telling the user no app can perform the action, and it lets the user pick an app when several can. The primary attempt in each try block stays as it is. The same fallback is repeated three times in this class and in SubCategoryLinkClickListenerAlt, SubCategoryLinkClickListenerSecond, SubCategoryLinkClickListenerCopy and ServerLinkClickListener2, so all of them get the same edit. Other listeners probably repeat it too and still need a look. A test should force the first launch to fail and then check two things. The started intent should be an ACTION_CHOOSER whose EXTRA_INTENT is a VIEW intent carrying the stored URI. No exception should be thrown when the preference is empty.